The Wallpapers screen does not build or start against the Kawa runtime the project now uses. It refers to string and field helpers under names and signatures that this runtime no longer provides. I want the form to compile and come up as before, with its title, buttons and handlers working, so the screen can be opened and its buttons tapped under Robolectric.

The form constructor passes the result of misc.symbol$To$String straight to Environment.make. It builds the global-vars environment name with strings.stringAppend. Component creation stores each new component through SlotSet.set$Mnfield$Ex. The symbol-joining helper takes strings.string$Mnappend as a ModuleMethod. With the Kawa on the classpath these references no longer line up. Probably symbol$To$String no longer returns a plain String, so Environment.make needs an explicit toString(). The string-append routines now sit in kawa.lib.kawa.mstrings, and the field setter is exposed as SlotSet.setField. I keep the existing null check on globalVarsName before its toString().

The string-append procedure in mstrings is held in a field literally named "string-append", which Java source cannot name. So I fetch it reflectively and keep it as a general Procedure, since Scheme.apply only needs a Procedure. Reflection can throw checked exceptions, so the enclosing method's throws clause still needs a look. Rewriting the join by hand would drift from how the rest of the form calls Kawa, so I stay with the procedure. The field-storing step still depends on the public field name matching the component symbol. The new Robolectric start run should confirm that the screen opens, that the title and every button caption print, and that tapping a caption starts the expected next activity.